Setting up the eDDA input screen builds a frequency adapter that nothing ever uses. This is dead work at load time, and it also leaves behind an unused import. The screen should set up only what it actually uses, and the frequency picker and the default monthly selection should behave exactly as before.

During setup, EddaInputFragment creates a raw ArrayAdapter over frequencyList using android.R.layout.select_dialog_item and sets its drop-down resource. It then leaves it in a local variable, frequencyAdapter, that is never read again. The frequency picker probably gets its items some other way, and selectedFrequency is given the MONTHLY default directly, as the comment explains. So the adapter is leftover. It costs an allocation on every setup and triggers a raw-type warning. I delete the two lines and the ArrayAdapter import, which nothing else here needs. The other option is to wire the adapter into the picker, but that would change how the picker renders, which is not what I want.

Before removing it I still need to confirm that no other code path expects a frequency adapter to exist. I also need to check that frequencyList is still filled for whatever the picker does use. The limitList and limitAdapter setup stays as it is. A test should check that the screen opens, that the frequency defaults to monthly, and that the picker still lists and selects frequencies.